The dp-to-pixel helper in shpkit extensions is used as a function call, `getDp(10)`, all over the code. The team has adopted the Kotlin property style, `10.dp`, instead. Call sites such as the return-product tooltip anchoring still use the old form. They need to move to the new one so the codebase stays consistent and keeps compiling.

In ReturnProductBottomSheetViewModel the tooltip is anchored at rect.centerX() and at rect.top plus getDp(10). That places it 10dp below the visible top edge. The file imports com.solrivex.shpkit.extensions.getDp for this. The extension is now used through the `dp` property on numbers, and other modules use `20.dp`, `3f.dp` and so on. This file needs the same treatment: import `dp` in place of `getDp` and write `10.dp`.

The offset must stay the same. `10.dp` should give the same pixel Int that `getDp(10)` gave, so the tooltip lands where it did before. I should check that the Int overload of `dp` returns Int, so the addition to rect.top still type-checks. Every other file that still imports getDp has to switch too, or the build fails if getDp goes away. No new test is really needed. A test of the tooltip destination's y value would confirm it still equals rect.top plus 10dp in pixels.